The industry picker popup adjusts its title bar height for the status bar through a class imported as `l.h.b.c`, with single-letter methods whose purpose is unclear. It should use the standard ConstraintLayout API so the code is readable, maintainable, and builds against the real library.

Right now, when `statusBarId > 0`, the popup reads the status bar height and then drives an object of type `c` from `l.h.b`. It calls `d` on `actionBar_cl_titleBar`, then `g` with the view id 2131232180 and that height, then `a` on the same layout. The order matches ConstraintLayout's constraint-set workflow: copy the layout's constraints, set one child's height, apply them back. So I can swap in `ConstraintSet` and call `clone`, `constrainHeight` and `applyTo` in that same order. I assume `c` really is `ConstraintSet` and I should check that before relying on it.

I'm leaving the raw id 2131232180 alone for now. Mapping it to an `R.id` name means confirming which view it is, and that belongs in separate work. The import line has to change too, and the project probably needs the androidx constraintlayout dependency, so that needs a look. A test should check that on a device with a status bar the view gets the status bar's height as its height, and that nothing is resized when `statusBarId` is 0 or less.